The system-bar icon colouring for the main activity sits as one numbered case inside TaskRunner, a large switch over unrelated jobs. It casts its target and argument and hand-picks a per-API controller. This is hard to find and hard to test. It should live in its own clearly named unit, and the light/dark icon behaviour on both bars must stay the same.

Right now case 28 of TaskRunner casts target to MainActivity and argument to State. It takes the window and then chooses SystemBarsControllerApi35, Api30, Api26 or Base by checking SDK_INT from high to low. It sets light status and navigation bars to the negation of the state's Boolean, so both bars are light only when the value is false, and a null value throws on unboxing. The activity's setContent lambda, case 19 in ComposeLambda, remembers a TaskRunner(28, ...) and passes it to composer.L. The multiplexed switch hides what this job does. I'll move it into a dedicated Function0 with typed fields.

Rather than carry the hand-written SDK ladder along, I'll use WindowCompat.getInsetsController. It picks the implementation for the running API itself, so one call replaces the four-way branch. The negation, and the fact that a null value still throws, both stay as they are. The caller has to construct the new class instead of TaskRunner(28, ...), so the content lambda moves out as well. A test should check that a state of false gives light icons on both bars, and that true gives dark icons.